The decorated images this resource manager builds leak: they are created outside the manager, so disposing the manager never frees them and callers must remember to. Separately, two different decorator combinations can be treated as the same image whenever their hash codes happen to match. Both should be fixed.

The method that paints the canvas and sets the transparent pixel from the bottom-right corner ends by calling new Image(display, canvasData). The comment there admits that dispose() does not free this image and that the caller owns it, which in practice means leaks. I want the image to go through m_LclRsrcManager.createImage so the manager tracks it and releases it on dispose. That needs an ImageDescriptor, so I wrap canvasData in an image data provider through ImageDescriptor.createFromImageDataProvider, using the class's InternalImageDataProvider. Its exact form still needs a look. Callers that dispose the returned image themselves should probably stop doing so, and that needs checking.

DecoratableImageDescriptor.equals currently returns true whenever the hash codes match. Collisions would then hand back the wrong cached image. I compare m_BaseImg and the m_DecoratorURLs collection directly, keeping slot order, while hashCode stays consistent. A test should check that descriptors with the same base but different decorator order are not equal, and that disposing the manager frees the decorated image.